ScreenContent4 turns a ComposableAction resolver into a plain Callback. The lazy-list item rows, though, take their provider as a w10, so the wrapped resolver cannot be handed to them as-is. The resolver should fit both forms, so rows can be given and call it either way.

Today asCallback passes the resolver through unchanged if it is already a Callback. Otherwise it wraps it in an anonymous Callback whose invoke delegates to the resolver. That object has only the Callback shape, while LazyItemsBuilder gives the rows their provider as a w10. The rows, for their part, call it as a ComposableAction. The anonymous class satisfies neither of those. I make w10 extend Callback, with a default invoke that forwards to u. Then I replace the anonymous class with a small named Resolver that implements both w10 and ComposableAction. Its u calls resolver.invoke, and its own invoke routes through u, so both names end in the same body.

The pass-through check changes from Callback to w10. A resolver that is already a w10 goes through unchanged. A resolver that is only a Callback now gets wrapped, which is fine. The cast also needs a look. When w10 and ComposableAction both declare invoke(Object), they probably stay compatible, but I should confirm that. A test should check two things. First, asCallback on a plain ComposableAction returns something that is both a w10 and a ComposableAction, and u and invoke give the same result. Second, an existing w10 comes back as the same instance.